The customer list screen misbehaves around its cascading location and route dropdowns. If I type to filter the route list and then pick a route, the wrong route gets selected. Changing the division keeps the old district and thana selected. Choosing the route placeholder clears the route number but not the route name. Searching under a client type whose list hasn't loaded crashes the screen. Data responses also keep arriving after the screen's view is gone, and observers pile up across visits. Selections should always match what the user sees, and the screen should not crash.

Every fetch method in this fragment (fetchDivisions, fetchDistricts, fetchThanas, fetchRoutes, fetchRetailers, fetchDealers, fetchOtherCustomers) observes the LiveData from getRetailerViewModel() with requireActivity() as the lifecycle owner. The comment on fetchDivisions already says what that means. The observer lives until the activity is destroyed, not until this fragment's view is destroyed. So when the view is torn down and recreated, the old observers keep firing into handlers that touch the old views, and every new fetch adds another one. I want each of these to observe with getViewLifecycleOwner() so they are dropped when the view goes away. That comment needs rewording to match. I am not solving "each call adds another observer" within one view's lifetime here, and I keep that statement in the comment. One thing still needs a look: getViewLifecycleOwner() throws when there is no view, so I need to confirm that every caller of these fetch methods runs between onCreateView and onDestroyView, such as from listeners or view setup.

The route bug comes from how AutoCompleteTextView hands back positions. The click listener receives a position in the adapter's currently filtered list. The rest of the listener treats it as an index into the full dropdown, where position 0 is the placeholder and route i sits at i + 1 against getRouteList(). After the user types a few letters, position 2 might really be route 17. I will read the clicked item with parent.getItemAtPosition(position), which gives the filtered item, and map it back. A small helper walks routeList and compares String.valueOf(getRouteName()) with String.valueOf(item). It returns i + 1 on a match and 0 otherwise, including when routeList is null. Falling back to 0 sends an unknown item, or the placeholder text itself, down the existing placeholder branch, and that branch clears the selection. I could track the filtered adapter's contents instead, but matching by name keeps the existing index logic untouched. The cost is that two routes with the same name resolve to the first one, which I accept. The helper reads the routeList field directly because getRouteList() throws before a route response arrives.

In that same placeholder branch, only selectedRouteNo is cleared today. A stale selectedRouteName survives, so I also reset selectedRouteName to an empty string.

On division selection, selectedDivision is updated and fetchDistricts is called, but selectedDistrict and selectedThana keep their old values. Any request built from the selected fields before the user re-picks will probably mix the new division with a district and thana from the old one. I will clear both to empty strings when a real division is chosen. Whether the district and thana text fields also need clearing is something to check in the handlers.

filterCustomers calls getDealerList(), getRetailerList() or getOtherCustomerList() depending on the client type text. Its doc comment says those getters throw if the list was never loaded, so typing a query before the data arrives crashes the screen. I will guard each branch with a null check on the backing field (dealerList, retailerList, otherCustomerList) before calling the getter. An unloaded type then simply finds nothing. I will update the doc comment to say so. The separate note that a null name or mobile on an entry throws is a different problem, and I am not changing it here.

Tests should pin these behaviours down. Filtering the route dropdown by typing and picking an entry should set selectedRouteNo for that named route. Picking the placeholder should clear both the route number and the route name. A new division should leave selectedDistrict and selectedThana empty. A search with a non-empty query before any list loads should not throw. Finally, after the fragment's view is destroyed and recreated, an earlier LiveData emission should not reach the handlers.